The shared delegating listener still calls players, script adapters, the picture selector, its adapter and media items, and the fragment popups through short, unclear member names such as `u`, `b`, `s()`, `F`, `O`, `Q()` and `a()`. The classes around it now expose descriptive names, so this file falls out of step with them and is very hard to read or review. It should use the readable API of each collaborator: track notification, script running, the selector's dialog, paging and empty-state calls, media paths, popup dismissal and clipboard copying. Every behaviour must stay exactly as it is today.

This class is one dispatcher for several unrelated callbacks. `invoke` forwards a `Tracks` to a `Player.Listener`, `run` executes a `Script`, a branch merges a freshly loaded media page into the `PictureSelectorActivity`, and a position-based switch handles popup choices for `PersonFragment` and `ChapterFragment`. Each of these paths reaches its collaborator through a name that says nothing: `SimpleBasePlayer.u`, `JavaAdapter.b`, `activity.F.f()`, `activity.F.d_3`, `media.b`, `menuPopup.a()`. The surrounding code is moving to readable names. The update callback now goes through `UpdateUtil`, `FileUtil` and `EntityHelper`, and the crash screen imports `app.core.StringHelper`. This dispatcher should follow, or it stops lining up with the classes it calls.

I want a rename-level change, not a rework. For the tracks case I call `onTracksChanged((Tracks) target)` on the listener directly. The static helper existed only to do that dispatch, and the comment already says each listener must be a `Player.Listener`. For the script case I switch to `JavaAdapter.runScript(target)`. That call takes no `Context`, so I still need to confirm that `runScript` obtains or enters a context itself and does not silently run outside one.

The picture selector branch is the densest part, and its logic stays unchanged. It dismisses the dialog and returns if `mAdapter` is null. It sets `isHasMore`, and on an empty first load it calls `onRecyclerViewPreloadMore()`. Otherwise it adds the adapter's `getSize()` to `oldCurrentListSize` on every call. It binds the list outright when the adapter is empty, the list is the same size as the adapter, or the accumulated size equals the list size. In every other case it compares the first item's `getPath()` values: equal paths mean replace, content URIs with the same final segment also mean replace, and anything else means `getData().addAll`. At the end `isDataEmpty()` chooses between `showDataNull` and `hideDataNull`. The content-URI test moves to `PictureMimeType.isContent`, which needs a new import. The resource references become `R.string.picture_empty` and `R.drawable.picture_icon_no_data`. I read every condition carefully so that only names change, never comparisons such as `f >= localSize` or `i == localSize`.

In the popup cases, `menuPopup.a()` and `subscription.a()` become `dismiss()`, and they still run before any choice is handled. Copying the detail URL goes through `UpdateUtil.copyToClipboard` with the same activity and text. The chapter flag changes from `searchActive` to `searchEnd`. It is still set to false at position 0, but the two names read as opposites. I need to check every reader of `searchEnd` in `ChapterFragment` so that assigning false there still means what assigning `searchActive = false` meant, rather than flipping how a search in progress is treated.

The alternatives the code suggests are keeping the short names behind thin forwarding methods, or leaving `SimpleBasePlayer.u` and `JavaAdapter.b` as aliases. Either would keep two vocabularies alive and hide the coupling, so I point each call at the descriptive member. The risk lies mostly outside this file: each renamed member (`dismissDialog`, `mAdapter`, `isHasMore`, `oldCurrentListSize`, `bindData`, `getSize`, `isDataEmpty`, `showDataNull`, `hideDataNull`, `getPath`) has to exist with the same meaning and enough visibility for this class to reach it.

A test should pin down the merge rules. An empty first load triggers the preload and skips the empty-state check. A list no larger than the adapter still reaches the empty-state check. A list whose first path matches replaces the data, and one whose content URIs end in the same file name also replaces it. Anything else is appended. The size counter grows by the adapter count on every call. I would also assert that `invoke` delivers the exact `Tracks` to `onTracksChanged`, and that a user who is not logged in sees only the not-logged-in toast after the popup is dismissed.